The notice body class in k5 types its skip, confirm and policy callbacks as R3.a. Related screens, such as the update screen, toolbar and grid list, are moving to Kotlin's standard Function0 for no-argument actions. The notice body should accept standard Function0 callbacks too, so callers can pass any Kotlin lambda without adapting it.

Right now the notice body in class a stores onSkip, onConfirm and onPolicy as R3.a fields, and its constructor takes three R3.a arguments before the h5.k_2 state and the item list. That ties every caller to the project's own callback type. The neighbouring callers, like UpdateScreenLambda's cached actions and ToolbarLambda, are switching to kotlin.jvm.functions.Function0. Left alone, this class would be the one spot where a Function0 has to be cast back to R3.a. I could keep R3.a and add an overload, but that keeps two types around for one idea. Changing the field and parameter types outright is simpler.

The callbacks are still called with no arguments, so how they are invoked stays the same. I still need to check that the objects passed in, probably built in the composer code, really implement Function0. That needs a look, or a ClassCastException could show up at runtime. Every site that constructs a, and every site that reads these three fields, has to be updated along with it. A test should build the notice body with plain Kotlin lambdas and check that confirm, policy and skip each run the right one.